The support wizard's opening page needs two things. Customers should be able to pick which product their request is about, from the products we have set up. And the support key step should appear only when the customer says they have a support contract, and go away again if they change that answer.

Separately, finishing the wizard can fail when the "add contacts" choice on the incident detail form was never set. A missing choice should just mean no extra contacts are added. This matters because every incident starts here, and these gaps send requests down the wrong path or stop them.

Right now `getStartSection` returns a plain `SupportWizardSection` built from "StartWizard.html" with weight 0. The comment says weight 0 keeps it ahead of weighted steps such as the upload step. That section only shows the template and validates the form it is bound to. Nothing fills in product choices, and nothing looks at the customer status to decide which pages come next. Later, when the incident is built, the code checks `if(detail.getContacts())`. `getContacts()` returns a `Boolean`, so when it is null that check unboxes it and throws, which cuts off the submission.

For the dropdown, I'll override `processSection`, call super first, then find `#productDropdown` and append a `DropdownInput` named "product". It is filled with every `SupportedProduct` from a new `TenantAwareObjectDatabase<SupportedProduct>`, with an empty default and not read-only. For the branching, I'll override `onValidate`. I assert the object as `CustomerStatusForm`. If the status is `CUSTOMER_WITH_SUPPORT`, I insert a `SupportKeyStep` as the next page; otherwise I remove it. This matches how `IncidentDetailStep` adds and drops the contacts and upload steps, so the wizard stays consistent. I create the step through `App.autowire` because it probably needs injected services. A bare `new` would leave those fields null, unlike the contacts step, which the detail step creates without them.

I'm making the start section an anonymous subclass instead of its own class like the other steps. The product database is a new field of the wizard, so the override can use it directly, and this avoids a class whose only job is to hold one injected repository. If the start page grows more logic, pulling it out into its own step would be the natural next move.

Some edge cases. `selectFirst` returns null if the template has no `#productDropdown`, so "StartWizard.html" must gain that element, probably along with the bundle keys for the "product" field. With no products set up, the dropdown renders with no options and an empty value. Whatever reads the chosen product later has to handle the empty value, and I still need to check where it is stored on the incident. A customer who picks "with support" and then goes back and picks another status must have the key step removed, not left behind. That is why the else branch calls `removePage` instead of doing nothing. For contacts, I'll change the check to `Boolean.TRUE.equals(...)` so null and false both skip the contacts form. That matches how the detail step already tests the same flag.

Tests should cover these cases. Validating the start form with `CUSTOMER_WITH_SUPPORT` puts `SupportKeyStep` next. Validating again with another status removes it. The rendered start page lists one option per stored product. Completing the wizard with the contacts flag null creates the incident without additional contacts and without an exception.